The game engine thread's handler field and constructor parameter use a vague type, HandlerTarget, that says nothing about what receives the queued events. The receiver should be typed by its role as a mediation listener, so the code reads clearly and matches the registry's config type.

GameEngineThread keeps its handlers in a field typed HandlerTarget and takes the same type in its constructor. In the event loop it copies the field into a local of that type and then casts it to AdMediationController. ListenerRegistry's config is typed as ListenerConfig. Both names are generic. The object that actually arrives is the mediation handler set: AdMediationController, and probably MediationCycle as well. Nothing calls members through these types. The one real use is the cast. So I will give the role a single clear interface, MediationListener, and use it for the thread's field, its constructor parameter, the loop local, and the registry's config.

I am not dropping the cast or typing the field as AdMediationController. MediationCycle should still fit, and keeping the interface leaves that open. Callers that build GameEngineThread or ListenerRegistry must pass something that implements MediationListener, so those call sites and the implementing classes need a look. The cast stays exactly as it is, so a non-controller would still fail there. A test should check that events sorted from queuedEvents still reach the controller's handlers.